The image-loading factory and its request manager are written against opaque short names such as l_2.b, i_2, c_2, h_2 and m_2 instead of the named Glide API types. That makes the code hard to read and maintain. The factory should implement Glide's real request-manager factory interface with readable types, and it should still return an AppRequestManager from the four given arguments.

Today class a implements l_2.b. Its single method, a, takes c_2, f.c.a.n.h_2, m_2 and a Context and returns an i_2 built as a new AppRequestManager. The types are unclear, so nobody can tell these are Glide's Glide, Lifecycle, RequestManagerTreeNode and RequestManager without tracing them. AppRequestManager and AppRequestBuilder are moving to the named com.bumptech.glide types at the same time. So I need the factory to implement RequestManagerRetriever.RequestManagerFactory and override build with the matching signature. If I keep the old method name, the override no longer lines up with RequestManagerFactory's build method.

The body stays a plain pass-through to the AppRequestManager constructor. The odd parameter names (thumbSizeMultiplier, requestTracker, targetTracker) are misleading, but I'll leave them as they are and only change types. A test should check that build returns an AppRequestManager. It should also check that asBitmap and asDrawable on that manager still give AppRequestBuilder instances.